The manual training form no longer fits the rest of the app. Its screen points at helpers, a picker contract and a field layout that are not where it expects them, and it is declared against a base fragment signature that does not match. Beyond that, the form does not behave as a form should. Field rows do not reliably show their own name, value and error. Leaving out the activity type gives no visible error. A successful save leaves the user on the form, and a failed save is not reported. The form should build again, with each row showing its own data. A missing type should be flagged on the type field. A successful save should close the form and have the activities list reload, and save failures should reach the user.

The fragment imports formatDate and showDateTimePicker from core extensions, PickMultipleMediaContract from a bare contract package, and InputFieldBinding from app.ui.binding. It extends BaseFragment with binding and view-model type parameters. The rest of the project no longer provides those names or that signature. The date formatter lives as formatCalendar in the app's ui.util.extensions, and the date picker is probably showDatePicker in core. The picker contract is AndroidX's PickMultipleVisualMedia, the field row is LayoutTextInputBinding, and BaseFragment probably takes only the layout. I'll point each import at the real symbol under an alias that keeps the old local name, so the call sites in the body stay untouched. This avoids renaming every use, and the whole change stays in the header.

The field rows are the real behavioural gap. The new setupField on LayoutTextInputBinding reads the row's ManualFieldItem from root.tag and returns early if the tag is absent. So the adapter's bind block must assign binding.root.tag = item before calling setupField. Otherwise nothing is configured: no hint, no value, no error, no click. Rows get recycled, so the tag has to be set on every bind, not once at creation. setupField already removes the watcher it stored under R.id.editText, so a reused row should not write into the previous item's value.

The observers also need to act. verificationOffer currently does nothing. It carries a string resource, and the natural place to show it is the activity type input's error. A watcher elsewhere clears that error once a type is chosen. I'll observe trainingSavedLiveData and only navigate back when the value is true. navigateBack(saved = true) sets "result-training-created" on the previous back stack entry's savedStateHandle before popping, so the list knows to reload. trainingSaveErrorLiveData goes to viewModel.handleErrorShowing rather than a local toast, to keep error display in one place. The view model must expose those two live data fields and handleErrorShowing; I still need to check that they exist with those types.

Tests should pin down several things. A true save result pops the screen and leaves the flag on the previous entry, while a false result does nothing. A verification offer puts its text on the type field's error. After scrolling, a rebound row shows its own item's hint, value and error, and typing into it updates only that item.